The feedback screen in the mine/settings area has no end-to-end coverage. Nothing checks that a logged-in user's feedback actually reaches the server's user feedback endpoint tagged with the app code. Nothing checks that blank input is rejected either. What's wanted: whitespace-only text shows "请输入您的意见" and sends nothing. Real text is sent, clears the input field, and shows "已收录，感谢您的意见反馈". The stored record carries the user id, the content and the app code "xykt-pt004". This matters because feedback is the only channel users have to report problems.

The settings tests already cover logout, clearing the account preference and the user module's id. The feedback flow is not exercised at all. The test base gives me login, open, click, waitFor and a fake server whose state I can query. So the natural place for this is another test in the same class. I don't need a separate harness.

The submit path has two branches worth pinning down. The first is input that is only spaces. I expect the activity to trim it, treat it as empty, and show a message dialog with "请输入您的意见". That dialog is probably the app's shared message dialog with a msg_tv text view. I read it through ShadowDialog.getLatestDialog rather than matching toasts. The second is real text. The request is asynchronous, so I wait until the EditText is emptied. Then I assert the success dialog reads "已收录，感谢您的意见反馈". Finally I look the record up in the server's "feedbacks" collection by userId "m1", which is presumably the id the "minestudent" login maps to. I check content and appCode "xykt-pt004" there.

The fake server probably needs a handler for the user/feedback route that stores the posted fields under "feedbacks". I still need to confirm it exists and that State.find and State.str behave as I assume. If the activity doesn't trim before its emptiness check, the refusal-message assertion fails, and if it doesn't clear the field after success, the waitFor hangs. That points at the activity, which would need a fix. I also need to confirm the layout ids feedback_content and btn_feedback_submit. The test should not assert that no request went out for the blank case unless the server state makes that easy to check. The important part is the refusal message.